The view-creation methods of NativeViewOps (createView, createViewInParent, createDetachedView) take a plain ThemedContext. Callers and implementations work with ThemedReactContext. The interface should accept ThemedReactContext so that implementations get the React-aware context directly, without casting or converting.

Today NativeViewOps declares its three view-creation entry points with a ThemedContext parameter. The rest of the uimanager code probably passes and expects a ThemedReactContext. An implementation that needs React-specific behaviour from the context would then have to downcast, and the cast can fail at runtime. The cleanest fix is to change the parameter type to ThemedReactContext in createView, createViewInParent and createDetachedView. I am not keeping ThemedContext and casting inside each implementer, because that scatters the same unchecked cast around and hides the real contract.

This is a signature change on an interface, so every implementer and every call site has to be updated. Anything that builds a bare ThemedContext for these calls needs a look. updateProperties and the other methods stay as they are. A test should pin down that operations queued against NativeViewOps still dispatch in order. The new operation-flush test drives a proxy of the interface and checks that createView arrives with the expected tag, ahead of the manageChildren and layout calls.